The toggle component can't be used at the moment. Reading its view binding hits a TODO and throws, and nothing ever inflates the toggle's layout. Any screen that creates a ZallezoToggle crashes, and that includes list items that embed one. The toggle should inflate its own content and expose a working binding. It should show the horizontal segment by default with the vertical one hidden, and it should still switch between the two when setDirection is called.

Right now the `binding` getter in ZallezoToggle is a bare `TODO()`, so any access throws. `setDirection` and the rest of the class go through `binding` to reach a segment, and it refers to `binding.horizontal` and `binding.vertical`. The generated ZallezoToggleLayoutBinding has no fields by those names. It is gaining `zallezoSegementHorizontal` and `zallezoSegementVertical`, so those references need renaming. `onMeasure` also calls `makeExactMeasureSpec` as an extension on Int. I'll switch it to the plain function form `makeExactMeasureSpec(measuredWidth)`, and I should check that the helper really takes that shape.

I'll make `binding` a lazy property. It inflates `R.layout.zallezo_toggle_layout` into `this` and then binds. A lazy property runs on first access, which here is the init block during construction, and the layout still gets inflated exactly once. Inflating into `this` means the binding root is the toggle itself. An init block then makes the horizontal segment the default `segement` and hides the vertical one, so the first frame is consistent before anyone calls `setDirection`.

Some edge cases remain. `setDirection` reassigns `segement`, but this change doesn't toggle visibility there. Whether visibility is handled elsewhere in `setDirection` still needs a look. Per the existing comment, listeners set earlier stay attached to the old segment. ListItemWithSegments now calls `setDirection` and `setDisabledSelectIndexListener` on the toggle, so those methods must exist with matching signatures. A test should build a ZallezoToggle from a Context, read `binding` without crashing, and check that the vertical segment is gone by default. It should then check that index 0 and a non-zero index pick the matching binding view.